Saved print settings come back in the wrong order once there are more than ten of them. After restoring from a bundle, the eleventh and twelfth settings land before the third. Restored settings should keep the order they were saved in, however many there are.

In SettingBundler, reading a bundle copies source.keySet() into a plain TreeSet and walks the keys in natural string order. That order is lexicographic, so an index key ending in .10 sorts before .2. Settings are then rebuilt in that scrambled order. The existing comment even admits this. The fix is to change the order in which keys are walked. Comparing lengths first and then falling back to compareTo puts the shorter index ahead of the longer one, so 2 comes before 10. I prefer this to parsing a number out of each key: non-index keys can share the same set, and a parse could throw on them. Length-first order is probably only numeric when keys share a common prefix, but that seems to be how the index keys are built.

The ordering change needs java.util.Comparator imported. The test should save twelve settings, round-trip them through toBundle and fromBundle, and check that the restored list equals the original list in order. Twelve settings cover indices 10 and 11, where the old order broke.